The order-tracking page's header can't show a delivery background, meaning an image or colour behind the header while the order is on its way. The page's view model should hold that background, how far it extends below the status bar, and the status-bar inset, so the header can draw it.

CrystalFragmentV2VMImpl currently exposes subtitle data and tracking helpers such as trackRiderAssetEvent, but nothing about a background behind the header. The new DeliveryBgData model (image plus bgColor) gives the server a way to describe it. The fragment now records topInset from window insets, and that inset is only known after the window reports it. So whatever draws the background needs three things together: a padding in px for how tall it is below the inset, the data itself, and the inset, which may still be null. I'll bundle them in one MutableLiveData of Triple<Int, DeliveryBgData?, Int?>, set through setDeliveryBgData. That way one observer gets a consistent snapshot and doesn't have to combine three separate streams that could arrive out of step.

Null data should mean "draw no background", and a null topInset should probably be handled by the observer rather than dropped here. Keeping the LiveData in the shared view model should let both header versions observe it. That still needs a check against the fragments. A test should pin down that setDeliveryBgData publishes exactly the padding, data and inset it was given, nulls included.